The MAC address input watcher works, but its names mislead. The helper called formatMacAddress only strips characters, and it does no formatting. The variable resLength holds the length of the original text, not of the result. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. I want these renamed to say what they hold, with no change in behaviour, so the caret-shift logic can be read and reviewed.

The private helper takes allowedPattern, which is "[^0-9A-Fa-f:]". It replaces every match with an empty string, so any character that is not a hex digit or a colon is removed. A null regex gives "". Nothing is formatted, so the name formatMacAddress points readers to the wrong place when they look for where colons get inserted. I'll call it stripDisallowedChars. In afterTextChanged, resLength is set from text.length(), which is the unstripped input, while res is the processed string. The caret update adds res.length() minus resLength. With the current names that reads as a result compared to itself, which hides the point: the shift is the difference between the processed and the original length. Renaming it originalLength makes that clear.

I considered a wider cleanup, such as renaming res or restructuring the length-17 undo path. I'll keep this to names only, so that a reviewer can confirm nothing else moved. The TextWatcher overrides get the parameter names the interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Java parameter names don't affect callers. The helper is private, so any callers should all be in this class, though I'll still check that nothing else refers to it.

No behaviour should change. A test should pin that. Invalid characters are stripped, and a null pattern yields an empty string. Input longer than 17 characters is reverted to the earlier text. The caret moves by the difference between the processed length and the original length, and the listener is reattached on every path.